The home mall screen crashes when the server returns a response without a "DataList" array, or with a null one, in any of its list sections: the banner/shutter list, the newly-listed products, and the other product list. Instead of crashing, the screen should treat a missing list as empty and carry on showing whatever else it can.

In each of the three response handlers in HomeMallFragment, dataList comes from JSONUtil.getJSONArray(data, "DataList", null). For the newly-listed section the lines I'm changing show that null default explicitly, and it is probably the same in the other two. When the server leaves out DataList, or data itself is missing, dataList is null, and the for loop calls dataList.length() right away, which throws a NullPointerException. In the shutter handler, shuttersEntities has already been cleared by then, so the crash happens after the old entries are gone.

The smallest fix is to put the null check into each loop condition, as in dataList != null && i < dataList.length(). A null list then simply gives zero iterations, and everything after each loop runs the same as for an empty array. I'd rather do this than return early, because an early return would skip the code after each loop. That probably includes adapter notifications. Passing an empty JSONArray as the default would also work, but it would mean checking whether JSONUtil copes with a null parent object. In the shutter case, a null list with a true result now leaves shuttersEntities empty, which matches the existing comment. Tests should feed each handler a response with no DataList and with "data" missing entirely, and check that nothing crashes and that the lists come out empty.